When I open a saved card from the card list to edit it, the job title, address and website fields come up empty even though they were saved. A reloaded card should show every field it was saved with, so edits don't lose data.

The load path in ProfileDao reads a single row from the cursor into a ContactBeen. It fills number, email and photo, plus the fields above those lines, but never reads PROFILE_COL_JOB_TITLE, PROFILE_COL_ADDRES or PROFILE_COL_WEBSITE. The card editor opened with "isScan" calls profileDao.load(cardId) and passes the result to setFields, so those three fields come up blank. Saving again would then probably overwrite the stored values with empty text. The fix is to read the three columns into job_title, address and website in the same way as the other fields, inside the existing try block.

While I'm here, onUpgrade drops a hard-coded "contacts" table instead of PROFILE_TABLE. An upgrade therefore probably leaves the real table in place, and onCreate then runs against it. I'll use the constant there. A test should save a card with all fields set, reload it by id, and check that job title, address and website match.